Two data buffer classes, one over a byte array and one over a java.nio byte buffer, each carry identical copies of the callback-reference accessors and the whole-array read/write helpers. I want these defined once, with each buffer behaving exactly as it does today.

Today ByteArrayBuffer and NioDataBuffer each implement DataBuffer directly. Each one maps writeCallbackReference and readCallbackReference onto writePointer and readPointer. Each also has a two-argument writeByteArray that forwards with start 0 and source.length, and a readByteArray(offset, length) that allocates an array and fills it through the four-argument form. Both classes take the pointer width from PlatformContext.getPointerLength(); what differs is how each reads and writes its own storage, including the pointer and four-argument byte copies. I plan to have both extend NullBuffer and drop their copies, instead of adding a second shared base. This probably relies on NullBuffer already defining these helpers in terms of the overridable primitives, and I still need to confirm that.

The catch is dispatch. The class comment says a subclass that overrides the four-argument readByteArray and writeByteArray reaches other storage. So the inherited helpers must call those methods virtually, and the callback helpers must go through the overridden writePointer and readPointer. I also need to check that every other DataBuffer method is still overridden in both classes, so none of NullBuffer's own behaviour leaks through. Tests should cover three things. A callback reference should round-trip at pointer width. readByteArray(offset, length) should return a fresh copy of the right bytes. A subclass overriding the four-argument methods should still be reached through the short forms.